BannerInfo's hashCode and toString carry needless clutter: a temporary variable that only holds the value being returned, and an (Object) cast on the type field inside string concatenation. Tidy both so the code reads plainly, leaving the hash value and the string output exactly as they are.

Right now hashCode folds type, size, animation and smart into n6 with 31*(31*(31*n2+n3)+n4)+n5 and then returns n6. That local adds nothing. I'll return the expression directly. The arithmetic stays the same, so the result matches the example in the comment: type hash h, size 50, animation true and smart false give 31*(31*(31h+50)+1)+0. The existing non-null requirement on type is untouched. In toString, casting this.type to Object before concatenating has no effect on the text, because concatenation calls String.valueOf either way. Dropping the cast keeps the "Banner(type=..., size=..., animation=..., smart=...)" output identical, null included.

Advertising, Adapters, ModuleInfo and the builder-based toString methods have the same casts and are being cleaned alongside this class. A test should pin the hash for a known instance to the formula in the comment and check the exact toString text, including when type is null.